When a photo is deleted from the gallery's detail view and the user presses Back, the photo grid underneath still shows what it showed before the delete. Tapping a photo in that stale grid hands the detail view the wrong list of photos. After Back, the grid should show only the photos that remain, and a tapped photo should open a detail view built from that current list.

Both GalleryActivity and GalleryInitializer put the detail fragment into R.id.container with add(). The existing comment admits that add() never removes anything. The grid fragment therefore stays alive underneath, and when Back pops the detail it is still holding the media list it loaded earlier. A delete made in the detail never reaches it. I could have the detail push a refresh signal to the grid, but the simpler fix is replace(). The grid then leaves the container while the detail is up, and when Back restores it, it probably rebuilds its view and reads the media store again, so it sees the current contents. I also need to rewrite the comment in GalleryInitializer so it says this.

The test should reproduce the real scenario. It adds a third photo, moves the pager to page 1, presses funcDelete, and confirms with the GalleryDeleteDialog's ok button. Then it presses Back and taps grid cell 1. It should assert that the new detail's picsUri matches the remaining files in the order the grid shows them, and that the pager opens on position 1. That order is files[3] then files[2], because old.jpg's EXIF date is 2024 and sorts it last.